TXAudio reports microphone failures to Crashlytics through unclear short calls on classes whose names say nothing, such as c_2.a().c(...). These calls should go through the library's real public API, so the reporting code is readable and keeps working against the published Crashlytics SDK.

Right now TXAudio imports com.google.firebase.crashlytics.c_2 and calls c_2.a().c(...) in two places. One is when opening the microphone fails on the tenth attempt. The other is when reading the microphone buffer fails for the tenth time. Both are breadcrumb messages, not exceptions. In RXAudio and GestorDeChamadasImpl, c_2.a().d(e) sits where recordException(e) now goes, so .d is the exception path and .c is the log path. That means the right replacement here is FirebaseCrashlytics.getInstance().log(...), not recordException. The message strings and the ==10 conditions stay exactly as they are.

I'm doing this together with the other files (RXAudio, GestorDeChamadasImpl, NucleoEvvonia, TXVideo), because the c_2 import would stop resolving if any file kept using it. There's no behaviour to test beyond compiling. At most, a check could confirm that log is called with the same text when the counter reaches 10.